The theme picker (the themes panel, its list cells and the preview overlay) does not follow the active keyboard theme. Its panel background, title and close icon, footer, separators, loading placeholder, progress colour, the "selected" and "downloadable" badges on each cell, the switches, and the enabled and disabled buttons all need colours from the current theme. Each should be derived from the theme's palette roles at the moment it is read, so the picker matches the rest of the keyboard and updates as soon as the user switches themes. The theme repository's package has also moved, and this code must reference it there.

ThemeDrawables already builds tinted drawables from `currentColors()`, ending with an accent-tinted one, but it has nothing for the theme picker. Each picker view would otherwise have to choose colours itself, and it could drift from the palette. The repository also now lives in `theme` rather than `themedata`. The other drawables class is moving to `theme.ThemeRepository` and `theme.ExpandSettings` too, so I update the import here as well.

I add the picker accessors in the same style as the rest of the class. Each one calls `currentColors()` when it is invoked, and each tinted drawable goes through `DrawableHelper.loadDrawable` with the mutate flag set to true, so a tint never leaks into shared drawable state and a theme change shows up on the next read. The roles map onto the `ExpandSettings` role methods. The panel uses `panelColor()`. Title text, the title icon and the close icon use `foregroundColor()`. Footer text and its download icon use `hintColor()`. The placeholder is tinted with `keyColor()`, and progress uses `primaryColor()`. The separator is a plain `ColorDrawable` of `borderColor`. For the cell badges, the icon is drawn in `getColor14()`, the foreground-on-main slot, over a round fill. That fill is `primaryColor()` when the cell is selected and `foregroundColor()` at alpha 50 when it is downloadable, because a translucent disc reads better than a solid one for the "not yet installed" state.

The switch and button colours follow the same roles. Checked uses primary, unchecked uses hint, and both fills use alpha 50. An enabled button gets a primary rounded background with `getColor14()` text. A disabled button gets `keyPressedColor()` with hint text, so it still stands out from the panel while looking inactive. Some picker code probably reads these as Kotlin properties and some calls functions, just as the other drawables class is moving to properties. So I keep both forms and make the properties delegate to the functions: `panelBackground` to `containerBackground()`, `closeIcon` to `iconDrawable()`, `previewPlaceholder` to `placeholderDrawable()`. That way the two cannot diverge. The picker views themselves, and every other place that imports the old repository package, still need a look so they switch over consistently.

A test should pin down that each accessor uses the intended palette slot. For example, the selected icon should be slot 14 and the panel slot 16, and the downloadable background should be exactly foreground at alpha 50. After changing the repository's current theme, a fresh call should return the new colours. Two calls should return independent drawables, so that tinting one does not affect the other. Each alias property should equal its function's result.